When the answer screen is opened without some of its string extras (examId, examSupplementaryId, isSupplementary, paperId, paperType, howManyTime), injection overwrites those fields with null. Any value the activity already holds is lost. A missing extra should leave the field's current value in place, the same way a missing countDown already does.

Right now the autowiring injector in AnswerNewActivity assigns each string field straight from intent.getStringExtra. A missing extra therefore writes null over whatever the field held, even a value the activity set up before injection ran. countDown works differently: it uses getLongExtra with the field's current value as the default, so an absent countDown keeps its existing value. That asymmetry is the bug. String extras have no default-taking overload used here, so I'll fall back with an elvis to the field's current value. The result is the same "keep existing when absent" semantics countDown already has.

The AnswerActivity injector has the identical pattern and gets the same treatment, so the two screens behave consistently. The comment above the string assignments in AnswerActivity still says missing extras become null. It will be stale after this and needs rewording. An edge case: an extra that is present but explicitly null still reads as null from getStringExtra, so it also falls back to the current value rather than clearing the field. A test should launch the activity without one of these extras, with the field pre-set, and check that the field keeps its prior value. It should also check that a supplied extra still overrides the field.